The mall main fragment no longer lines up with the rest of the project. It refers to adapter classes, model request methods and a result callback by names that do not match what the project provides, so it cannot compile. The pull-to-refresh setup also calls an unclear one-letter method `b` on the SwipeRefreshLayout instead of the standard `setColorSchemeResources`. The fragment should build again and behave exactly as before: the same lists and adapters, the same five requests with the same arguments, and the same four refresh colours. Sibling screens have the same problem and need the same fix.

Today the fragment builds three adapters by the names MallAdvertiseAdapter, MallActiveAdapter and MallHotSellAdapter. Each is handed its backing list, and the first two also get their MultiListView. loadData calls mallModel.loadCartNumber, loadCircleBanners, loadAdvertisements(0), loadAdvertisementsByType(1) and loadHotList with the screen width. The result listener overrides onAdvertisementList and calls super. None of these match what the project offers, so the file fails to compile. The refresh setup passes four holo colours to a method named `b`, which is unclear and is not the SwipeRefreshLayout call for colour resources.

The cause is a naming mismatch, not a logic error, so I am not touching behaviour. The project's adapters are AdvertisementAdapter, AdvertisementListAdapter and HotSellAdapter, and I map them one to one. The advertise list gets AdvertisementAdapter. The brand-sale "active" list gets AdvertisementListAdapter, which still receives brandSaleList and activeList. The hot list gets HotSellAdapter with searchDataList. The model's methods are getCartNumber, banner, getAdvertisementList, getAdvertisementListByType and getHotList. The callback to override is onAdvertisements. For the colours, setColorSchemeResources takes resource ids, which is what the android.R.color values are.

I could instead rename the model, adapter and listener classes to fit this fragment. I am not doing that, because other screens call the same API and are moving to the same names I am moving to. GoodCategoryListActivity moves to api.getCatHeader and getCatGoods, MallGoodDetailsActivity moves to getCartNumber, and MallYouthActivity moves to getTopicGoods and bannerTopicgoods. Moving this fragment toward those names keeps one vocabulary across the project. The alternative would ripple into every caller. Some of the target names are awkward, such as banner and bannerTopicgoods, but matching them is the lower-risk choice here.

Details to keep fixed: the 0 and 1 arguments still pick the two ad sets, one for the advertise list and one for the brand-sale list. The hot list request still gets DisplayUtil.getScreenWidth(getActivity()). The callback keeps calling super first and still returns early when the result is null or its status is not 1. The @Override on onAdvertisements matters because it makes the compiler confirm the name against the base listener. Without it, a mismatched name would quietly create a method nobody calls, and ads would stop updating. I also need to check that each new adapter's constructor accepts the same argument shapes. They probably do, but it still needs a look.

The same kind of fix is needed elsewhere. GoodCategoryListActivity, MallYouthActivity, MallGoodDetailsActivity and MinePageFragment all call `b` on their refresh layouts and need setColorSchemeResources. Several of them also use listener or handler names that need aligning, such as handleOwnerMessage becoming dispatchMessage in MallYouthActivity. I will go through the remaining screens for any leftover `b(` calls or load-prefixed model calls.

For tests, the first check is that the module compiles. Beyond that, a test with a mocked mall model should confirm that loadData makes exactly the five requests, passing 0 and 1 to the two advertisement calls and the screen width to the hot list. Another should confirm that a status-1 result delivered through onAdvertisements refreshes the advertise adapter, and that a null or non-1 result leaves the shown ads as they were. A light check can confirm the refresh layout gets the four holo colour resources.